DialogUtils is used under overlapping names. Progress is hidden with hideProgressDialog or dismissProgress, and errors go to showGenericErrorDialog, showRestErrorDialog or showErrorDialog. Callers should share one name for each action, so the API is easier to read and maintain.

ReviewResponseCallback hides the progress dialog with DialogUtils.hideProgressDialog in both onSuccess and onError. For a null or failed response it calls showGenericErrorDialog, and for a RestError it already uses showErrorDialog(activity, restError, false). Other callbacks mix hideProgressDialog, dismissProgress, showRestErrorDialog and showGenericErrorDialog for the same jobs. The cause is an API that grew synonyms, not a behaviour bug. I am settling on dismissProgressDialog, plus an overloaded showErrorDialog: one form takes an activity and a flag for the generic case, the other takes activity, RestError and flag. That form already exists and is used here, so I am keeping it rather than coining a third name.

Every caller of the old names has to move over, across the callbacks and any other files. DialogUtils itself must provide both showErrorDialog overloads and dismissProgressDialog. Whether the old names are dropped or kept as aliases still needs a look. UserStatusCallback passes a null RestError, so that overload must keep handling null. A test should check that each path still dismisses the progress dialog and shows the same error dialog, with the same boolean flag, as before.